When a reading lands exactly on 70, the home screen's day statistics go wrong. The chart adds its own points where the curve crosses 70, and when one of those shares its instant with the real reading of 70, that reading can drop out of the average and the in-target share. Every reading that was actually read should count, and chart-only points never should.

Today `HomeFragment` fills a `SensorReadingsSet` with `graphData.getReadings()` as a whole, then calls `computeStatistics` on it. That list also holds the points the chart adds at each crossing of 70. The test already expects those points to be left out, and a crossing between two readings far from 70 is handled correctly. The failing case is a crossing that falls on the same instant as a real reading of 70. The set probably keeps only one entry per instant, so the real reading can lose out to the chart point. Then it is either miscounted or dropped along with the crossing points. Changing how the set resolves duplicates would work around the clash, but the clean fix is to keep chart points out of the set entirely. So I'll filter the graph readings with `ReadingFilter.INSTANCE` before adding them. I still need to check that this filter recognises crossing points and nothing else.

The test should put one of the scan values at exactly 70 so the curve crosses onto it. With 120, 90, 60, 70, 100, 110 the average is 550/6 = 91.67, which shows as "92", and the in-target row stays at "83". That is five of six, so the 70 counts as in target.